The download-progress test in ManagedUpdateTest is unreliable. With a small APK the download finishes almost at once, so few progress messages are seen. Its checks also assume how progress updates are delivered. The test should use a realistically large download, wait properly for it to finish, and check only that several progress readings appear and never go backwards.

Right now the test publishes a 40000-byte APK, calls the shared `run(activity, 1)` helper, and then asserts two things: the last message ending in "%" is exactly "正在下载 1.0.20261101.1… 100%", and more than one such message was recorded. Progress is posted to the main thread and sits there behind the next frame. A tiny file finishes before those posts are handled, so whether several percentages are seen, and whether 100% is the final one, depends on timing. I'm making the payload 4_000_000 bytes so the download spans several frames. I start the workflow directly with `activity.runTask(ManagedUpdateWorkflow(activity, null, 1), true)` and then call `ManagedTestEnv.waitFor { !activity.isBusy }`, because that wait advances the clock and frames while the download runs. My guess is that `run` doesn't drive frames in the same way, but I still need to confirm that.

For the assertions, I take every recorded message that starts with the download prefix and parse the number after the last space, dropping the "%". I then require more than one reading and that the list equals its sorted copy. That keeps the check to "progress is shown and never goes backwards" instead of an exact final value. The failure message includes the list so a bad run is easy to read. The completion message and the byte-for-byte file check stay as they are.